Handlers across the app branch on bare integer message codes such as 1, 3 or 133. Nobody can tell which network request a code belongs to, and nothing keeps the senders and receivers in agreement. The codes should have readable names that are defined once and shared by every handler.

Right now SplashActivity's handler switches on msg.what and treats case 1 as the login reply. It casts msg.obj to a String and passes it to parseLoginInfo. TestApiActivity, CheckAPPVersionService and PayActivity do the same with their own literals: 3, 4, 5 and the rest up to 25, then 82 and 133. The trouble is that these numbers have to match whatever the networking side sends. Probably that is NetProxyManager, and I still need to check how it sets msg.what. If a code is mistyped or reused, the handler fails without any error. My plan is to keep every code in one shared class in the net package, MessageContants, and have each switch refer to it by name. Declaring a separate constant in each activity would just copy the problem into many places.

The constants must be compile-time static final ints, or the switch statements won't compile. Each one must keep its current value, or the dispatch will stop matching the messages. The handler bodies themselves stay the same. Any test should confirm that MSG_LOGIN still routes the login response to parseLoginInfo. Because the codes must be unique, two names that share a value in one switch would fail to compile.